When moveBytes, saveBytes or deleteBytes fails on an FTP volume engine that has replicated volume engines, and the replicas then succeed, the caller gets the wrong error. The message says the operation failed "as well as some or all of the replicated volume engines", even though the replicas did the work. This sends whoever reads the logs off to check replicas that are fine. The wanted outcome: if the replicas succeed, the error says the operation failed on this volume engine "but succeeded for replicated volume engines". If the replicas fail, the existing message stays.

In each of the three write paths, the catch for the primary DataResourceException `dre` checks `getReplicatedVolumeEngineCount() > 0`. If there are replicas, it calls the matching `super.*ReplicatedBytes` method inside a try. The "but succeeded for replicated volume engines" exception is thrown as the last statement of that same try. That is the cause. The try ends in `catch (Throwable ex)`, so my own success-case exception is caught there and replaced with the "as well as some or all of the replicated volume engines" exception. It is not a ThreadDeath, so the ThreadDeath handler doesn't take it. The result is that the success message can never reach a caller. Every failure of the primary looks like a replica failure too.

The fix is to move the success-case throw out of the try, so it runs right after the try/catch block and still inside the replica-count branch. The try then only guards the replica call. If that call throws, the existing ThreadDeath and Throwable handlers still produce the "as well as" message. If it returns normally, control falls through to the new throw. The trailing `throw dre` for the no-replica case stays where it is. I could instead put a `catch (DataResourceException)` ahead of the Throwable catch and rethrow it. But the replica methods can probably throw DataResourceException themselves, and that catch would pass a real replica failure through under the wrong wording. Keeping the try narrow is simpler and matches what the code is meant to do.

The same mistake appears in moveBytes, saveBytes and deleteBytes here. It also appears in the FTP-over-HTTP and HTTP volume engines, so I'm applying the same change in all of them to keep their behaviour the same. The ThreadDeath handling doesn't change: a ThreadDeath raised during replication is still wrapped, logged and rethrown so the thread can stop. Apart from the throw moving, the wording and the `dre` cause on every message stay exactly as they are.

A test should use an engine whose primary operation fails and give it a replicated engine that succeeds. For each of the three operations, it should assert that the thrown DataResourceException contains "but succeeded for replicated volume engines" and has `dre` as its cause. A second case, where the replica throws, should assert the "as well as some or all of the replicated volume engines" message. A third case, with no replicas, should get the original `dre` back unchanged.